Two problems in LxStorageUtils. Saving a single user-info field crashes when nothing has been stored under the user info key yet, for example on first launch or right after a logout clears it. Clearing a directory removes only its files and leaves non-empty subdirectories behind. Setting a field should work from an empty store, and clearing should remove nested content.

Both setUserInfo overloads, the String one and the int one, read the stored user info string with "" as the default. They hand it to JSONObject.parseObject and call put on the result. When the stored value is empty, parseObject gives back null, so put throws a NullPointerException. I'll fall back to a fresh JSONObject when parsing yields null. Then the field goes into an empty object and is written back. Requiring callers to seed the preference first would leave every call site fragile. A sibling copy of these helpers in another file has the same flaw, and its comment says an existing object is required, so it needs the same fix and an updated comment.

deleteFilesByDirectory loops over listFiles() and calls delete on each child. The false return from delete is ignored, so non-empty subdirectories stay behind with no error. I'll recurse into any child that isDirectory before deleting it, so its contents are removed first and the directory itself can then go. Tests should cover setting a field on an empty preference, and clearing a tree nested two levels deep.